In the CPU extender assignment table, sorting by the rport column gives the wrong order because it sorts by the ordinary port value. Clicking the rport header should order rows by their rport value, the same way the console extender assignment panels should behave.

Right now CpuExtenderAssignmentPanel gives the DefaultTableRowSorter a TransformerComparator for model columns 2 and 3. Both comparators use PortTransformer.INSTANCE. Column 3 is the rport column, so rows sorted on it come out in port order, not rport order. The cell object is the extender itself, which is why a transformer is needed to pull out the integer to compare. The fix is to use RPortTransformer.INSTANCE for column 3 and leave column 2 on PortTransformer. A custom comparator written in the panel would duplicate work that RPortTransformer already does.

The console extender panels have the same copy-paste bug and get the same correction, plus updated comments. For config versions below 196609 the rport column is only removed from the view, and the model still has four columns. So model index 3 is still rport, and setting its comparator stays valid. A test should sort on column 3 using rows whose port order and rport order differ, and check that the result follows rport.